The venue list comes up empty after a search until something calls setVenueList. Until then, filtering reads nothing and publishes null values, so getCount() returns 0. Filtering should work on the list the adapter was built with. Separately, venue group names should turn into image names the same way on every device locale.

The VenueListAdapter constructor sets only venues, the shown list. The filter reads unfilteredVenues, which only setVenueList fills. So any filter run before that call publishes null values, and getCount() returns 0. The constructor's own doc comment admits this. The simplest fix is to point unfilteredVenues at the same list in the constructor and update that comment. I prefer that to adding null checks inside the filter, which would only hide the gap. Because both fields hold the same reference, a later setVenueList still replaces the source as before. A test should build the adapter, filter without calling setVenueList, and check that getCount() returns the matching venues rather than 0.

The banner fallback builds a URL from venue.getGroup() with underscores removed and then calls toLowerCase() with no locale. Under a Turkish locale "FAST_FOOD" keeps working, but a group with an uppercase I would not map to an ASCII lowercase i, so the image name would not match. I switch to toLowerCase(Locale.ROOT) and import Locale. VenueMapMarker.getMapPin builds pin names the same way, so it needs the same change. A locale-swapping test on a group name containing I would pin that down.